The member-upload tests assume the server will give the next enrolled member id 1007 and code "301-02-07". When the seed data changes, they break even though the upload still works. The expected id and code should follow from whatever members the server already holds.

Right now the upload test in MemberListNewActivityTest looks up the uploaded Member by memberId 1007 and expects member code "301-02-07". MembersTest does the same: it finds the server record by code "301-02-07" and the local member by 1007. Both numbers are really a guess about the server's fixture. The server hands the next enrolment the id after its highest existing one, so any change to the seeded members moves the value. I'll give MemberDriver a helper, nextMemberId, that scans server.data()'s "members" array for the largest memberId and returns that plus one.

Each test has to call the helper before clicking upload, because afterwards the new member is already in the array. The expected code then becomes "301-02-" followed by id % 100 padded to two digits. That keeps "07" for 1007, though I'm inferring the two-digit suffix rule from the existing pair and should confirm it against the server. An empty members array would give 1.